The navigation argument bundling code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. Those casts do nothing and make the code noisy, and compilers or linters flag them. The redundant casts should go, with bundle behaviour unchanged.

In the bundle-building code for `fingerprintRegisterFlow`, the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time or at runtime. Dropping it leaves the checked `Class.cast` in place. That call still throws `ClassCastException` for a wrong type and still passes null through. I keep the `Class.cast` call itself rather than a plain cast because the branch is chosen from the declared class. A direct `(Parcelable)` cast on a type the compiler knows is not Parcelable might not compile.

The branch logic stays exactly as it is. The `isAssignableFrom` checks, the null-goes-to-`putParcelable` rule, the enum-as-Serializable path and the `UnsupportedOperationException` all remain. The same pattern appears in other Args and Directions classes and should be cleaned the same way. A test should confirm that a null flow and a non-null flow both round-trip through `toBundle`/`fromBundle` the same way as before.